The shared-preferences helper that our base activity and base fragment classes give to subclasses is a field named just `s`. That name is hard to read and collides with the many Alibc login callbacks whose `onSuccess` parameter is also called `s`. Inside those callbacks the field only works with an `Outer.this.s` qualifier, and a missed qualifier would point at the String parameter. Please give the field a clear, descriptive name in every base class and update all users, including the Taobao authorisation code in the "mine" fragment. Runtime behaviour must not change.

Right now `BaseActivity` and both `BaseFragment` classes declare `protected SharedPreferencesManager s` and fill it from `SharedPreferencesManager.getInstance(...)`. The mine fragment reads `s.getBoolean("IS_ALI_LOGIN")` in three places: to set the `sTaoBaoLogin` text and enabled state, to decide whether the order path must log in to Taobao again, and as the early return in `tbLogin()`. Inside each `AlibcLoginCallback.onSuccess(int i, String s, ...)` the parameter hides the field, so the code writes `AppMineFragment.this.s.putBoolean(...)`. The core problem is the one-letter name. It is unclear on its own, and it shadows easily.

I'm renaming the field to `mSPManager` in the base classes and not renaming the callback parameters. The base-class field is the single shared source of the clash, and the `m` prefix matches how other members such as `mProgressDialog` are named. Renaming parameters across every anonymous callback would leave the vague field name in place. I'm keeping the `AppMineFragment.this.` qualifier inside the callbacks. It is now redundant, but it is harmless and keeps this change a pure rename. Nothing about the `IS_ALI_LOGIN` logic changes: the same keys are read and written, and the note that a later `tbLogin` success updates the text but not the enabled state still holds.

Because the field is protected and inherited, every subclass that touches it has to change at the same time or the build breaks. That covers `AppShopDetailActivity`, `GoodVideoDetailsActivity`, `AppLoginActivity` (the `APP-LOGIN` key), and the `token` read in one `BaseFragment`. Other subclasses still need a search for `s.` uses, probably including views with their own `s` locals. The main check is that the project compiles. Beyond that, a test should pin down that the authorisation button shows "已授权" and is disabled once the flag is stored, and "淘宝授权" and enabled otherwise.